ShellUtils.exec2 returns wrong results for commands that print a lot. Output is cut off after the first short read, so only the first chunk comes back. A command that writes heavily to stdout or stderr can also hang for good, because nothing drains the shell's pipes. Callers need the complete stdout of the command, and exec2 must never stall, however much the command writes to either stream.

Today exec2 starts "sh", writes the command plus a newline to its stdin, closes stdin, and calls run.waitFor(). Only after that does it call readStream. readStream stops as soon as a read returns fewer bytes than the buffer size. That fails in two ways. A read can come back short long before the stream ends, so the output gets truncated. And because nothing reads until the shell exits, a command whose stdout overfills the pipe blocks on write, so waitFor never returns. stderr is never read at all, so the same deadlock happens when the command writes a lot of error output.

I'll make readStream loop until read returns a negative count, meaning end of stream, and update its doc comment to match. In exec2 I'll read stdout to its end first and call waitFor after that. For stderr, a second reader thread or a merged stream would work. But exec2 only ever returns stdout, so the simplest fix is to have the shell send its own stderr to /dev/null before the command runs, by writing "exec 2>/dev/null" first. Then stderr can't fill up and doesn't need a reader. The test should run a command that writes a large amount to stderr and then a large amount to stdout, with a timeout. It should check the exact stdout length and the final lines, so it covers both the truncation and the hang.